Native ads can't be used yet. The native ad implementation is out of step with the SDK around it: it still points at old locations for the logger and the ad callback type, and it uses old names for source registration, the load-success callback and failure reporting. The native format therefore can't be built or run alongside the banner and interstitial formats. An app should be able to load a native ad for a placement, read its headline and call-to-action, and register its NativeAdView. That view should then report an impression and clicks and show the AdChoices mark, just as the other formats do.

NativeAdImpl still works against names the rest of the SDK is leaving behind. It imports Logger2 from the concurrent package and AdCallback from the report package. Its static initializer calls AdSdk.getInstance().enable(AdSourceType.NATIVEUNIFIEDAD). It implements the load callback as onLoadSucceeded, and both show-failure paths report through EventDispatcher.sendFailure. Elsewhere the same types are being used from com.lormetix.adn.log and com.lormetix.adn.reporting. The listener relay and AdChoicesHolder take their imports from those packages, and the new AdChoicesLauncher uses Logger2 from log. So this class probably can't compile against the current SDK, and that blocks the whole native path.

I'll bring the class into line rather than keep aliases or shims at the old names. Two names for the same logger or callback type would only spread the split. The source registration call becomes register. The loaded callback becomes onLoaded and keeps its @Override, so AdLoadCallback has to declare onLoaded; I'll still confirm that against the loader and any other implementers. Both failure reports become EventDispatcher.sendError, with the same event code 6000101 and the same trailing arguments, 3 for the null NativeAdView case and 0 for the general case. The errors handed to listenerRelay.onAdShowFailed don't change either: 5003 with "NativeAdView is null", and 5000.

The onLoaded body still reads only ads.get(0) as a Pair. An empty list would throw there. The comment already requires at least one entry, and I'm not changing that contract in this pass. The registration still runs in the static block, so it happens once at class load, before any instance exists. Any other caller of the old enable, onLoadSucceeded or sendFailure names still needs a look. INativeAd, the interface this class implements, is being added alongside it. NativeAdRenderer, whose registerView this class calls, is new too.

The test should go through the public API end to end. It initializes the SDK, serves a native response from the stub server, and loads a NativeAd. It then checks the headline "Game" and the call-to-action "Install". Next it registers a NativeAdView with a clickable TextView and clicks that view. The events should arrive in the order loaded, impression, clicked, and the AdChoices view's parent should be the registered NativeAdView.